When a photo is added as a sticker, its delete and resize handles are hidden right after they are made visible, so the new sticker appears without controls. The newly added sticker should keep its handles visible while all earlier stickers hide theirs, so the user can move or remove it straight away.

The callback sets the bitmap on activity.primaryStickerView and makes its deleteHandle and resizeHandle visible. It then loops over every entry in ShareUtils.stickers and calls hideControls() on each StickerItem's view. The comment says this loop also covers the sticker just added, so the handles that were just shown are hidden again. I want to stop the loop one short, at size() - 1, so the last entry is skipped and everything before it is still hidden.

This relies on the new sticker being the last element of ShareUtils.stickers by the time the loop runs, and on that entry's view being the one whose handles were made visible. That ordering probably lives elsewhere in this callback or in the code that adds stickers, and I still need to confirm it. If the list is empty, size() - 1 is -1 and the loop simply does nothing. A test should add two stickers and check that only the most recent one shows its handles.